After ZipManager.unzip finishes extracting an archive, the archive file stays open in the process. Repeated unzips leak file handles, and the downloaded archive cannot be cleanly deleted or replaced afterwards. The archive, and every per-entry stream, should be released once unzipping completes.

Right now unzip opens a ZipFile on zipPath inside a plain try block and never closes it, so the descriptor lives until garbage collection. The per-entry copy opens an InputStream from the ZipFile and a FileOutputStream and closes them by hand after the copy loop. If read or write throws partway, neither close runs, and that output file stays open too. I'll switch both places to try-with-resources. That covers normal completion and exceptions without scattering close calls through the error paths. The existing catch handling and completion callback stay where they are.

To test it, I extend the existing unzipExtractsFoldersAndFiles case. I keep the archive path in a variable, and after the completion script and file contents are checked, I walk /proc/self/fd. No descriptor may resolve to the archive's canonical path. This relies on Linux procfs, which the test environment probably provides.